The health chart helpers in the repository package refer to chart types by short, unclear names such as hc.b_2, hc.a_2, gc.c_2, gc.h_2, oc.h_2.c and oc.d_2. Nobody reading the code can tell that these are a bar data set, bar data, a chart description, an x-axis, a dp-to-pixel helper and a point offset. That makes the step and water charts hard to review and change. The helpers should use the charting library's own named types, so the code reads clearly and matches the neighbouring chart code. Chart behaviour must not change.

Right now HealthResources builds and styles the weekly, step and water bar charts through types with unclear names. barDataSet is typed hc.b_2 and is built from entries. Bar data is hc.a_2, wrapped around that set. The description is a gc.c_2 whose f is set to an empty string. The x-axis passed to styleXAxis is a gc.h_2. The value text size comes from oc.h_2.c(12f). The goal-reached icon offset is an oc.d_2(0f, 60f), whose b and c are copied into dataSet.l. The code is correct, but a reader has to guess what each of these things is.

Going by how each one is used, they map onto the MPAndroidChart library. A set built from a list of BarEntry and coloured per bar is a BarDataSet. The container handed to chart.data is BarData. The object assigned to chart.description is a Description. The axis with label colour and granularity is an XAxis. A function turning 12f into a text size is Utils.convertDpToPixel. The two-float point offset is MPPointF. BarChart and BarEntry already come from that library, so I will import the real classes and use them in signatures, constructors and the cast in applyEmptyColor. BarChartManager needs the same treatment, plus YAxis for configureLeftAxis, because the two classes are near copies of each other. ChartLabelFormatter should extend ValueFormatter rather than ic.c_2, and the selection listener import should point at OnChartValueSelectedListener. I will alias it to ChartSelectionListener so call sites stay as they are.

I am changing only the type names, not the field and method accesses. The code still writes members with short names: v, m, t, j, g(...), i[0], o, k, l.b, l.c, description.f, and xAxis e, o and p. The colour helper n2.h_2.a is also left alone. Renaming those too would be a much bigger edit and would be risky without checking each one. I still need to confirm that these member accesses resolve against the named library classes once the types change. If they don't, this step won't compile, and the mapping needs another look.

The main risk is a wrong mapping. If oc.h_2.c is not the same as Utils.convertDpToPixel, the value labels would silently change size. If hc.b_2 is not BarDataSet, the cast in applyEmptyColor could throw at runtime. The BarChartManager comment already notes that applyEmptyColor expects at least one data set, with the first being the bar data-set type, so the cast target matters. I also need to check that MPPointF(0f, 60f) puts 0 and 60 into the same b and c fields that oc.d_2 did, because the icon offset is copied field by field.

Other things need the same change: any caller that passes or receives the old types, and any remaining reference to hc., gc., oc. or ic. elsewhere in the package. A search for those prefixes should turn them up. The import ordering here is loose, with the new imports placed above android.content, and that is harmless.

For testing, the first check is that the module compiles. Beyond that, a test should build setupStepBars and setupWaterBars on a BarChart with a few entries and check three things. The data set's text size should equal the dp conversion of 12. The bar colours should be primaryBar and water_color respectively. setScaleEnabled should be off. A test of applyEmptyColor should check that the first set takes emptyColor. A test of the goal highlight should check that icons are enabled and the icon offset is (0, 60) once an entry reaches dailyGoal. Finally, setupWeekChart should leave an empty description text.